In the default network monitor, the Android network type is written out in full as a fully qualified name in several places, while its sibling `NetworkCapabilities` is imported normally. This is inconsistent and noisy to read. The type should be referenced by its short name throughout, matching the file's import style. Behaviour must stay exactly the same.

`CyreLixDefaultNetworkMonitor` imports `Context` from `android.content` and `NetworkCapabilities` from `android.net` but spells out `android.net.Network` for the `defaultNetwork` property, the return type of `require()`, and the parameter of `notifyDefaultInterfaceUpdate`. Nothing else in this file appears to be named `Network`, so an import shouldn't collide. I'll add the import next to the `NetworkCapabilities` import and swap the three fully qualified references for the short name. This is a rename at the source level only. The types, nullability and the `suspend` signature of `require()` don't change, so callers compile against the same signatures. The same cleanup belongs in `SingBoxConfigGenerator`, where `java.net.InetAddress` is written out inline. It should get a proper import in the same pass, so both files follow one convention.

I prefer imports over a typealias because the rest of the file already uses plain imports. No new test is needed. The existing build and any tests around the monitor's default-network handling should pass unchanged, since only the spelling of the type changes.